The join-group screen still joins by typing a group's name and, optionally, a code. It depends on an API client and a service locator that the other group screens no longer use, and it maps results inconsistently: the two join paths treat a closed group differently, and being offline shows up as "not found". Groups are now joined through invite tokens. The screen should open with a token, show the invited group before the user commits, tell whether the user is signed in, and report not found, login required, forbidden with the server's message, or a generic error.

Right now JoinGroupViewModel takes a GroupApi and a ServiceLocator and pulls a GroupRepository from the locator. It builds two FieldValidator instances that nothing here reads. In init it launches a JoinGroupLoader with the SavedStateHandle. Its two suspend functions, joinGroupByName and joinGroupWithCode, each put the state into Loading, call the API, and map a JoinResult onto groups.JoinUiState. The mappings have drifted apart: Closed becomes NameTaken in one and Closed in the other, and Offline becomes NotFound in both, which misreports a network problem. joinState holds a Group, and the event channel is typed Any.

The underlying need is that joining moves to invite tokens. Joining a legacy group by name and password now belongs to JoinLegacyGroupViewModel, which validates locally and calls groupRepository.joinLegacyGroup. This screen should no longer carry name or code logic. I want it built the same way as CreateGroupViewModel: constructor injection of UserRepository and GroupRepository, Result-based mapping, an isLoggedIn flow derived from observeUserState, and a JoinUiState sealed class nested inside the ViewModel.

I plan the flow in two steps. In init I read the "token" argument from savedStateHandle. If it is present and not blank, I load the invite so the screen can show what the user is about to join. That load sets Loading, asks the repository for the invite, stores the invite in joinState on success or null otherwise, and then returns to Idle or to the matching error. The join itself takes the token and a GroupColor. It sets Loading, calls the repository's join, and sets Joined on success. Only after that does it send the group on the conflated channel, which is now typed Group, so the comment about ordering still holds.

I keep a single private error mapping and use it from both steps, so the two paths cannot drift apart again. NotFound, Unauthorized (which becomes LoginRequired) and Forbidden (which carries the message) each get their own state, and everything else falls to Error. Offline is no longer mislabelled as not found. The join path uses a non-null assertion on that mapping; this is sound because it only returns null for a success, and that case is handled first. An alternative was to keep the loader class and only change what it calls, but inlining the token read is simpler now that the loader has one trivial job.

Some edge cases. A missing or blank token skips the preview entirely, leaving joinState null and the state wherever it started, so the user can still supply a token another way. A refused token clears joinState and leaves the error visible instead of resetting to Idle. Signed-out users see isLoggedIn as false, and a server Unauthorized on join also lands in LoginRequired. Elsewhere, the repository needs the invite lookup and token join methods. DI wiring has to pass the two repositories. The navigation route has to carry "token". The screen has to collect the new state class and the typed event. JoinGroupLoader, the old JoinUiState and Joined types, and the API's join methods probably become unused and need a look before removal. How resultState is declared also needs checking, since it now receives both Joined and nested JoinUiState values.

Tests should pin down the following with fake repositories. A valid token loads the invite and ends in Idle. An unknown token ends in NotFound with a null invite. A blank token triggers no request. A successful join sets Joined and emits exactly one group event. Unauthorized maps to LoginRequired, and Forbidden keeps its message. isLoggedIn follows the user state.